The World Cup screens (guessing, bet record, knockout chart) have nothing in the network layer to load data or place a bet. Users need to see open matches, stake 克拉 on a team at the displayed odds, and browse their past bets page by page.

NetworkDataSource is the single object that view models call. Under the "anchor, World Cup, push and patch" heading it only forwards anchor calls such as getAnchorProfit and getAnchorLiveHistory. The new guessing, record and promotion view models call through requestApi, so they need matching suspend functions here. ApiService is also gaining the four World Cup endpoints. I keep each wrapper as a thin one-line delegate, the same as the existing anchor methods, so that callers never touch Retrofit types.

The bet endpoint takes a JSON body, so the wrapper takes typed parameters (diamond, gameId, userId, odds) and builds the map with the server's keys: "diamond", "game_id", "user_id" and "odds". Callers then can't misspell a key. The stake is in 克拉, which I note in a doc comment because the parameter name "diamond" doesn't make the unit clear. Odds go as a Float, the value the user saw. Paging for the record list is passed straight through as page and size. A test should check that worldCupBet sends exactly those four keys with the given values, and that each of the other wrappers reaches its endpoint with the right query parameters.